The app-start test harness runs the app on Robolectric's default screen, 320 by 470 dp. That is smaller than a modern phone, and screens such as the evaluation's list have no room to lay out properly. The harness should simulate a current phone-sized screen so these screens render realistically, and its documentation should state the size.

Today the AppStart runner is annotated only with RobolectricTestRunner, so every activity it drives gets Robolectric's default display of 320 by 470 dp. That height is far below what real phones offer. Long screens like the evaluation's list are cramped, so views that would be on screen on a device may be cut off or laid out differently, and what the harness prints misleads anyone reading it. The fix belongs at the class level with Robolectric's Config annotation and a qualifiers string of w360dp-h780dp, a common modern phone size. The import for Config comes with it. I prefer this to resizing the display inside individual steps because the size then applies to every activity controller the class creates, with no extra plumbing.

The class Javadoc already describes the phone's part (Device), so that is where I'll note the screen size and why the default is too small. No other code should need to change. Scripts whose expected output depended on the small screen may need a look, though, because lists can now show more rows. A check worth keeping is that the evaluation's list lays out its entries without being squeezed.